SkinnedButton no longer builds against the reworked UI library. Several things it relies on were renamed or moved: the DisplayUtil package, the stage's accessor for its parameter store, the RTL flag on Strings, and the signal and top-edge accessor on HudReadConflict. HighlightSkin, SkinnedContainer and the wallpaper views are being brought in line with the same library, so the button has to follow. The button should compile again and behave exactly as before: text and icon colors, RTL padding, stage subscriptions, and the dense highlight near the scroll host.

Today SkinnedButton reaches its parameter store through getStage().getStageView(). It subscribes its text listener to that store's getChanged() signal when the stage is added and when the text-key count changes, and unsubscribes it when the stage is removed. It reads label and icon colors and alphas from the same store. It decides RTL from supportsRtl together with Strings.isRtl. It follows a HudReadConflict scroll host through that host's onChange signal and getTop(). It also imports DisplayUtil from rs.lib.gl.ui. The library has moved on from all of these names, so the file no longer compiles.

The sibling files show what each old name maps to, except for HudReadConflict's. HighlightSkin and LocationTitleView now take a StageView from getStage().getResourceManager(), and LocationTitleView assigns that result straight to a StageView. That tells me the accessor returns a StageView, so the local variable type and the getIntParam, getFloatParam and getChanged calls can stay. SkinnedContainer now reads Strings.rtl. HighlightSkin imports DisplayUtil from rs.lib.gl.util. For the scroll host, the signal is now conflictSignal and the top edge is getConflictY(). I should confirm in HudReadConflict that getConflictY() keeps the -1 "unset" meaning that the dense check relies on.

I could add deprecated aliases in the library, such as getStageView, isRtl, onChange and getTop, and leave the button alone. That would leave two names for each concept. The other callers are already moving to the new names in this same sweep, so aliases would only delay the cleanup. I will rename the call sites directly and keep the logic as it is.

The renames have to be applied consistently, or the behaviour quietly changes. The subscribe and unsubscribe calls for textChangeListener must run against the same StageView instance. Otherwise a listener added in doStageAdded would never be removed in doStageRemoved. All of them now go through getResourceManager(), so they stay paired. In setScrollHost, the old host must have scrollListener removed from its conflictSignal before the new host gets it added. That keeps the ordering I have now and avoids leaking the listener on the previous host. The dense test compares getConflictY() against -1 before it uses the value, so an unset top still means "not dense". The three places that compute isRtl (layout, setStartPadding and setEndPadding) must all use Strings.rtl, so padding and icon placement agree.

The DisplayUtil import changes only its package. I still need to check that the helpers the button uses exist under the new location with the same signatures. SkinnedContainer went through DisplayUtil.INSTANCE.setSize, which suggests a Kotlin object, so any static-style calls in the button may need adjusting as well. Other callers of getStageView, isRtl, onChange and getTop in files I am not touching here will need the same treatment. A project-wide search should find them.

Tests should pin down the behaviour that the renames could break. A button given a text key while off stage should pick it up once it is added, and should stop reacting to store changes once it is removed. Swapping the scroll host should leave only one listener, on the new host. With the conflict Y left at -1 the skin should not be dense. With the button's bottom edge past the conflict Y it should be dense. With Strings.rtl set and supportsRtl true, setStartPadding should set the right padding and setEndPadding the left padding.